The home page job test still expects the old sample content: three videos in the home video strip, a three-item video list handed to the player, and twelve recommended entries once the feed loads more. The demo content now has two more videos, so the home page should show five. The test needs to expect the new counts. Otherwise it fails on a correct home page, or worse, gets loosened until it stops catching real regressions.

The test waits in AppRun.idleUntil until the brcy_video adapter reports exactly 3 items, along with non-empty goods, a banner whose getRealCount is 5 and a filled tianqi text. It then taps the first video and checks that the videoList extra sent to VideoPlayerActivity has size 3. Later it scrolls the recommended list, waits for more than 10 items and asserts exactly 12. With two more videos in the content, all three exact numbers are out of date. The video strip and the list passed to the player become 5. The recommended total after the load-more becomes 14, which probably means the recommended feed draws on the same content and picks up the two new entries on its later page.

I am keeping these as exact equalities, not loosening them to ranges. The point of the test is to pin the seeded content, and an exact count catches items that are dropped or duplicated. The initial recommended page stays at 10, and the wait condition stays at "more than 10". The test still expects the produce item 自家果园蜜桃 (id 1) at position 5 in the newest-first order. That only holds if the new entries sort after it, so I still need to check the ordering in the data before relying on that assertion unchanged. The banner count and the goods assertions stay as they are.